The PixelWebService interface uses opaque annotation and type names such as d_2, g_2, o_2 and j_2. From the interface alone, a reader cannot tell which methods are GETs or POSTs, which parameters are URLs, headers or form fields, or what the non-suspending method returns. The interface should read as a plain Retrofit service, consistent with the other API interfaces in the package, with no change in behaviour.

PixelWebService has three methods. reportVastEvent takes a full URL and a header map and returns a call object. reportVastEvent2 takes the same arguments but suspends and returns a String. playSegments posts to "play_segments" as a form, with the payload in a single "_json" field, plus a header map. All of them are annotated with short names imported from o.x1, and reportVastEvent returns o.j_2. Nothing in the file explains those names. The doc comment even tells readers the variant returns "j_2<String>", which means nothing. The sibling services, FireworkWebService and VisitorEventWebService, are being moved to the standard retrofit2 imports at the same time. Converting this one keeps the package consistent, and then o.x1 probably has no remaining users, though that still needs a check.

I'll map each name by how it's used: d_2 is GET, o_2 is Url, g_2 is HeaderMap, i_2 is POST, c_2 is FormUrlEncoded, b_2 is Field, and j_2 is Call. I'll also fix the doc comment to say Call<String>. Method names, parameter order, the HashMap types, the "play_segments" path and the "_json" field name all stay exactly as they are. Callers keep compiling, apart from anything that referenced j_2 directly, which needs a look. A test should check that playSegments still sends a form-encoded POST with the "_json" field, and that both report methods send a GET to the given URL with the supplied headers.